The video list adapter asks its RecyclerView's layout manager for the first fully visible item through a short method named o(), and several scroll listeners ask for the last fully visible item through q(). These names are unclear and probably do not match the layout manager's public API that the project builds against. Playback control for the item at the top of the list and the scroll-to-top buttons depend on these positions. They should keep behaving as they do now, with calls whose meaning is plain from the name.

In this adapter, o() runs in three places. It picks out the item whose playback state is updated when a download starts or finishes. It also runs in the view-detached handler c(fw), which looks up the holder at that position. The code compares the result l with the item index i, which suggests o() returns the first completely visible position. The scroll listeners gate the scroll-to-top button on q() reaching 8, so q() probably means the last completely visible position. I will call findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition() by name. I won't switch to the partly visible variants. "First visible" is a real alternative, but it would change which item counts as being on screen and so change when playback starts.

Both return -1 when no item is fully on screen. The adapter's l == i check never matches -1. The listeners already treat -1 as "leave the button alone", so that handling carries over. In the adapter, the ternary keeps its GridLayoutManager branch. As the comment says, GridLayoutManager extends LinearLayoutManager, so grids take the first branch anyway. I am not changing that structure here. The other short names still used, such as eo, fw, e(i) and the listeners' a(...), need a separate look to see whether they also resolve against the current library.

I make the same renaming in FragmentScrollListener, LandscapeScrollListener, ActivityFabScrollListener, FragmentFabScrollListener, PlayerPageScrollListener and ScrollListener, including the doc comment that names q(). A test should pin down three things. With item i completely at the top, the download callback treats it as the visible item. Scrolling until the last fully visible position is 8 or more shows the scroll-to-top button, and below 8 it shrinks. A position of -1 changes nothing.